Floating floors behave the wrong way round when the player jumps into them from below. A floor that should let the player jump up through it stops the head, and a floor that should be solid lets the player pass. Both kinds should work as intended: solid floors stop the head, and pass-through floors let the player rise and land on top.

In CharacterTask, the head-collision loop skips a cell that has attribute 0x40 only when m_upperOK is false. That is the opposite of its own comment, which says that floors with m_upperOK set let the character pass up. So a solid stone never stops the head, and a pass-through stone does. I fix this by skipping the cell when m_upperOK is true. There is also a problem with landing on top. The foot check builds target_bottom and cell_top from the hit-rect y offsets, but the snap puts the player at cell.m_workXY.y minus m_hitRect.height, with no offset. If either offset is not zero, detection and snap disagree, and landing on a floating floor probably misbehaves. I make the foot check use the plain origins so it matches the snap, and I drop the note that explained the mismatch.

The test uses stage 3. It places a stone with no movement 24 pixels above the head, holds jump (0x20) for 60 frames and records the highest y. Then it removes the stone and runs the same jump with m_upperOK set. It should pin down that the head stops at ground − 24 under a solid stone, and that the player reaches ground − 72, landing on top, when passing up is allowed.